The UDDI publish test seeds a "down" registry center through the production class `RegChange`. This couples the test to that class, and it leaves the seeded row in `TD_SOA_REGCENTER` after the run. The test should set up and clear its own registry row so it is self-contained and leaves no data behind.

The test checks that registering against a closed port first fails with "注册中心未登记，服务注册失败！". It then adds a registry center named "down-" plus the port through `new RegChange().addReg(...)` and expects "注册中心服务器连接不上，服务注册失败！". That call goes through production code just to arrange data, so the test depends on how `RegChange` behaves. Probably nothing removes the row, so it lingers in the table for later tests or runs.

I'll insert the row straight into `TD_SOA_REGCENTER` with `TestSupport.sql`. It fills `CC_FORM_INSTANCEID` and `REGNAME` with the "down-" id, `URL` with localhost and `REGPORT` with the port. The extra arguments `addReg` took ("biz-down", "tm", "pub", "inq") are dropped, so I still need to check that the failure path only reads these columns. I delete the row right after the second `register` call and before the asserts, so a failed assertion cannot skip the cleanup. The `RegChange` import then goes away.